The response models still depend on the old in-house `json` annotation library, using `JsonClass` and `JsonField`. We want to drop that dependency and have every result class parsed by fastjson2 instead. The purchase batch-buy result is one of these classes, and it must keep the same field-to-key mapping. For example, `batch_results`, `vip_discount`, `full_price`, `only_for_full_price`, `consume_ticket`, `episodes_count` and `discount` must still fill the same fields once fastjson2 is doing the parsing.

`BatchBuyResult` and its nested `ConsumeTicket`, `BatchResult` and `BatchBuyData` are marked with `@JsonClass`, and each public field carries `@JsonField(name = ...)` giving its snake_case key. The project is moving all models to fastjson2, so these annotations have to become fastjson2's. The closest equivalents are `@JSONType` at class level and `@JSONField(name = ...)` on fields. I keep every name string exactly as it is, so the wire format is unchanged. The class is a mechanical, one-for-one swap.

Some sibling models use fully qualified annotation names and others use imports. Here I just swap the two imports and keep the short names. This is the least churn and matches how this file is already written.

Things I need to check:
- Nested classes are static, so fastjson2 can build them without an outer instance.
- Arrays such as `BatchResult[]` should deserialize natively.
- The `getDiscountRate()` getters could be picked up as properties when serializing. That only matters if we ever write these objects out, and it is worth a look.
- Probably `RequestResult` and every other model still on `json.*` need the same swap before the old library can be removed.

A test should parse a sample batch-buy payload. It should confirm that nested ticket and batch results populate, that int fields map from their snake_case keys, and that a missing `consume_ticket` leaves the field null.